Magic values are hard-coded in several places. The upload retry in AiChatRepository has an inline attempt count of 3 and an inline log tag string. The route editor repeats the per-day spot limit of 10 rather than using the shared value. They should each come from one named definition, so changing a limit or tag is done once and cannot drift.

In uploadImage, maxAttempts is a local set to 3. The failure warning is logged under the literal tag "obrolix.upload". The comment above describes up to three attempts with 2 s × attempt waits and no wait after the last failure. That behaviour should stay. So I point maxAttempts at a named UPLOAD_MAX_ATTEMPTS constant holding 3 and log through TAG. The delay formula, the rethrow branch before the generic catch, and the lastError tracking stay untouched. TAG probably should keep the value "obrolix.upload" so log filters still work. I need to check that it is defined that way in this class.

On the spot limit, MAX_SPOTS_PER_DAY is file-private, so RouteEditCard can't see it. That is why it compares spots.size < 10 itself. Making the constant internal lets the button use it directly. A test should confirm three upload attempts with the same delays, and that the add-spot button disables at the shared limit.